The click handler that toggles a muted id for a user is declared and wired through types with opaque names such as D6.a_2, W.f0_2, S6.f0_2 and o6.x_2, and calls on them like b(), l(), j() and j(null, map). It is hard to tell what the handler is, what state it touches or how it bumps its counter. I want it expressed in the standard Kotlin, Compose runtime and coroutines types and their usual method names, so it reads plainly and fits the callers that build it. Behaviour must not change.

Today RemoveItemAction implements an interface whose single method is b(), and it holds a user id typed as o6.x_2, a counter typed as W.f0_2, and reads the muted map from a field typed as S6.f0_2. On click it performs a Selection haptic, reads the item's id and the user's long id through the field k, and then branches on $selected. When selected, it copies the muted map, rewrites that user's list, publishes it with j(null, map) and saves the serialized map under SettingsKeys.MUTED_IDS. When deselected and the id is not in the selected set, it copies the map again, appends the id to the end of the user's list with K0, publishes and saves. Finally it increments the counter through l(j() + 1) and returns the unit value.

None of that logic is wrong. The trouble is that every type and call is named in a way that hides its role: the interface is plainly a zero-argument function, the counter is a Compose int state, the muted state is a mutable state flow and the user id is an unsigned long. The callers share the same problem: FeedSectionLambda builds this handler in its case 0 and passes the id and counter along, and SearchActions bumps a refreshTrigger with the same l(j() + 1) idiom. So I rename at the type level rather than wrap: RemoveItemAction implements kotlin.jvm.functions.Function0 with invoke(), the fields become kotlin.ULong and androidx.compose.runtime.MutableIntState, and the local state becomes kotlinx.coroutines.flow.MutableStateFlow. Adding adapters around the odd names would leave both vocabularies in place, so I prefer to retype directly and keep the files consistent with each other.

The method calls map one to one. The counter moves to getIntValue() and setIntValue(). Publishing the map moves from j(null, map) to setValue(map); the two-argument form with a null first argument was probably the underlying set, and I want to confirm that it never acted as a conditional update, since setValue always replaces. The user id is an unsigned long held as an object, so instead of reading its field k I unbox it through o6.x_2.unbox to get the primitive long used as the map key. That helper keeps its current name for now; its exact name still needs a look.

Edge cases stay as they are and I should not disturb them: the haptic still fires before any state change on every click; a user with no entry still gets a list stored under String.valueOf of the unboxed id; the deselect branch still does nothing to storage when the id is already in the selected set; and the counter still increments by exactly one on every path. The ordering of setValue before save matters for observers, and I keep it.

Other places must move in step. FeedSectionLambda's variant-0 constructor and its cast of dataSource must take kotlin.ULong and MutableIntState, or construction of RemoveItemAction will not type-check. MutedFilters.mutedIdsState has to be declared as a MutableStateFlow for the assignment to compile, and anything else implementing the old interfaces, like ActionLambda and SearchActions, needs invoke instead of a() or b().

A test should click a selected item and check the id is gone from that user's stored list, with the saved JSON matching the published value; click a deselected id not in the set and check it ends up last in the list; click one already in the set and check storage is untouched; and in every case check the haptic ran once and the counter rose by one.